The composer feature provider still refers to the text-action enum by its old name, TextSelectionAction, and to the empty-list constant holder by its old name, EmptyLists. Both have been renamed elsewhere in the project, so this file no longer compiles against them. Update the provider to use the current names. The actions it returns, their order, and the flag gating must all stay exactly as they are today.

Right now the provider returns EmptyLists.EMPTY when the feature is disabled. Otherwise it builds an ArrayList. When richTextOnly is false, it adds WRITE_WITH_AI if config.writeWithAiEnabled is set. It then adds bold, italic and strikethrough if the Aa3 check on 36318591347340594L passes. When richTextOnly is true, it adds only the rich-text trio, gated by A05 on 36318591347733812L. The trouble is naming only: the enum is now TextAction and the empty holder is EmptyList. Every reference here has to follow, or the file breaks. I will swap the identifiers in place. I am not touching the branching, the order of adds, the flag IDs, or the mobileConfig casts.

I could add an alias or a deprecated type under the old name to avoid touching callers, but that keeps two names around for one concept. Since the rename is project-wide, I should search for other leftover uses of TextSelectionAction and EmptyLists and update them too. I also need to confirm that TextAction still exposes WRITE_WITH_AI and the three RICH_TEXT_* constants under those names. A test should pin the output for each combination: disabled gives an empty list; richTextOnly false with both gates on gives WRITE_WITH_AI followed by bold, italic, strikethrough; richTextOnly true gives only the trio, and only when its own flag is on.